Several records in the client code have one-letter names: `Pings.P`, a private `M` in HudMarkers with a field `lab`, and a private `P` in PlayerMarkers. Two unrelated types share the name `P`. They should get descriptive names so readers can tell what each one holds, with no change in behaviour.

Right now `Pings.P` is the ping record (name, x, y, z, time, color, kind, entity). HudMarkers has a private `M` whose `lab` field tints the label. PlayerMarkers has its own private `P` for map dots. `Pings.P` and PlayerMarkers' `P` mean different things under the same letter. `lab` only makes sense after reading the javadoc. I am renaming them to `Pings.Ping`, `Marker` with `labelColor`, and `Dot`. A `var` or a comment would not help, because the type name is what shows up in signatures like `livePos`, `tag`, `typeColor` and `active()`.

The records keep the same components in the same order. Only `lab` changes, to `labelColor`. Because of that, accessors and constructors stay source-compatible apart from the type name. `Pings.P` is package-visible, so every reference to it has to move as well. That includes PingTest, which calls `Pings.active().get(2)` and uses `Pings.P::name`. Other users probably exist, for example a minimap drawer, and still need a search. The tests need no new assertions; they only have to compile and pass unchanged against `Pings.Ping`.